The remote-control test class carries its own copies of setup logic that other test classes already have: clearing scene and remote lists, resetting the event bus and the click debounce, building and idling activities, and launching the main screen with privacy agreed. Each job is also split into pairs of tests that reopen the same remote screen. The class should rely on the shared test helpers and run each job's checks in one test per device type, with the same frames asserted as today. Less duplication keeps the suite cheaper to change and faster to run.

Today the reset method in this test class clears the emitter log and the air store. It then does its own cleanup: it empties SceneManager's scene and remote lists, nulls EventBus's defaultInstance by reflection, and zeroes Intrinsics.lastClickHash. The open helper builds RemoteControlActivity through Robolectric and idles the main looper itself. rename zeroes ViewClicks.lastClickHash before clicking confirm. Two tests start MainActivity by hand after setting AdLocalCache.setPrivacyAgree(true). Other test classes already own these steps. RoomsTest has a reset, Screens has start and click, and StartupTest can start main, so I want to call those instead of keeping copies here.

I'll replace the body of reset, after the emitter and air-store lines, with RoomsTest.reset() and keep undebounce(). That assumes RoomsTest.reset covers the lists, the bus and the click hash; I still need to check that before I drop the local lines. open becomes Screens.start with the bean intent. rename sets the text and hands the confirm button to Screens.click, which I expect clears the debounce and idles. The restore test and the device-check test call StartupTest.startMain(). I should confirm it sets privacy agreement and idles, because the device-check test reads the dialog straight afterwards.

Other classes are also dropping their local click helpers. DevicesTest, for one, now imports RemoteTest.click statically. So click here should take any android.app.Activity rather than only RemoteControlActivity. The static item helper is being reused by HomeLayoutsTest and RoomScreensTest too, so its signature has to stay as it is. I could push everything into Screens instead, but click(activity, ids...) is already this class's name and shape, so widening its parameter type is the smallest step.

Each job currently has two tests that both reopen the same remote: TV keys and keypad, air limits and timer, fan keys and dialogs, lamp keys and panel. I'll merge each pair into one test. Once merged, the commands() log builds up across both halves, so the later assertions need offsets. For the TV, the first four frames are checked, then the keypad and extended frames become subList(4, 8). For the lamp, the first check is two frames, then the keypad and panel frames become subList(2, 13). The fan's full list becomes 100, 101, 102, 101, 100, 104. For the air remote, the old separate test pressed power inside itself, so its expected list began with 0x02. In the merged test power is already on, so the timer and extended-key frames are 0x01, 0x01 at subList(24, 26). The "off" check now clicks ivUp and ivTimer together, and asserts both an empty command list and no dialog.

The tricky part is the air test's ordering. The ivTimer click while off must not open a dialog, or the later tap on totp_3 would hit a stale one. Checking that getLatestDialog is null right after that click pins this down. The subList bounds have to match the exact number of frames sent before each section. If a limit press at 30 or 16 still sends a frame, the offsets move, so I'll keep the existing 21..24 slice as the anchor.

The tests should keep asserting the same frame values as before, only with offsets: TV digits, confirm and key10 index, air timer and extended frames, fan codes, and lamp levels staying within 1..5. The comments should describe the combined jobs, so each job number maps to one test.